In the class group list manager, a folder I create with the add button disappears as soon as I leave. When I open the screen again the list is empty, and I cannot get to the folder's own page. The folder list should show every folder made earlier, including ones made moments ago. Tapping a folder's row should open that folder's page with its name in the title. Without this, grouping classes into folders does nothing useful. The fiscal-group folder screens and the move-into-folder screens behave the same way and need the same fix.

In `ClassGroupManagerViewModel`, `getManagerClassGroupList` starts a `GlobalScope` coroutine and hands the callback a freshly created, empty `classGroupList`. The list screen therefore always gets zero items. A comment there also notes that the callback runs on `Dispatchers.Default`, not the main thread, which is wrong for code that touches an adapter. `getGroupClassIdsList` runs `firstOrNull` over its own freshly created empty list, so its callback never fires, and a folder's page never learns its own name. `getAllClassGroupList`, `getFiscalGroupingList`, `getFiscalListFromGroup` and `getAllFiscalGroupingAndFiscalIn` have the same empty-data shape.

I want each of these to load real data and post the callback to the main thread. The per-group lookups should still call back when no group matches, passing null, so the callback types become nullable (`ClassGroupManagerBean?`, `FiscalGroupManagerBean?`, `FiscalGroupIds?`). Every caller then has to handle the null case. Simply wrapping the existing lines in a main dispatcher would fix the threading but still deliver nothing. I am keeping `GlobalScope` for now, so the job still outlives the ViewModel, and the comment should say that honestly. Where a folder created through the "add" request is read back from still needs a look. It is probably recorded locally after the insert succeeds, since the test server only answers "add".

The test in `ClassGroupListManagerActivityTest` should follow the user's path. The server answers "add" with `insert_id` 9. The test waits for `empty_view`, creates "Morning" through the dialog, and waits for one adapter item. It then builds a second instance of the screen and checks that "Morning" is found after layout. Next it clicks the row's `content_ll` and checks that `ClassGroupManagerActivity` shows "Morning" in `tv_class_name`. The waits matter because delivery is asynchronous. Parallel tests cover the move screens: a class's chosen folders should stay ticked on reopen, and a fiscal circle should show up inside a new folder.